The viewmodel helpers are coupled to Orbit's simple-syntax API: `SimpleSyntax` with the extension-function `reduce` and `postSideEffect`. They also import `ExpectJobItem` from a package that no longer resolves. The module should compile against the current Orbit syntax type and treat list items as Groupie groups, without changing how state is reduced or emitted.

`DetailUpdater` is a `FlowCollector` of item lists paired with a has-more flag. It holds a `SimpleSyntax<TeamDetailsState, TeamDetailsEffect>` and relies on the imported `reduce` extension from Orbit's simple package. The item type comes from `item.ExpectJobItem`, and other files import it from `ch.ExpectJobItem` instead, so the references are inconsistent. Orbit now exposes `Syntax` in `org.orbitmvi.orbit.syntax`, where `reduce` is a member, so the extension import is no longer needed. For the item type, I'll alias Groupie's `Group` as `ExpectJobItem` on import so the signatures stay readable and no call sites need renaming.

The same swap has to go through every collaborator that shares the container. That means `ListStateCollector`, `ProjectListEmitter`, `RecruiterMerger`, `RecruiterFlow` and `ProjectListFlow`. `DetailReducer` moves from `SimpleContext` to `IntentContext`, and the home and bargain extension functions change too. Any caller building these from an intent block needs to check that it passes a `Syntax`. A test should confirm that emitting a pair still reduces `TeamDetailsState` with the same items and hasMore.